The generated XmlBeans document interfaces, including NumberRegionalLymphnodesExamDocument and its nested NumberRegionalLymphnodesExam, write an explicit cast on the null they pass to the context type loader in every no-options factory method. Compilers and IDEs flag this as a redundant cast, so the build output fills with warnings that hide ones that matter. These casts should go from this file and from the sibling document interfaces that share the pattern, such as PlateIdDocument, PlateRowDocument and SamplePrescreenedDocument. Every public factory method must keep its signature and behave exactly as before.

Every no-options overload in the Factory class forwards to the matching options overload on XmlBeans.getContextTypeLoader() and passes `(XmlOptions)null` as the last argument. That covers newInstance, the parse variants for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. The nested NumberRegionalLymphnodesExam.Factory.newInstance() does the same thing. The inline comments explain what several of the calls do: null options mean default loader settings, a mismatched root raises XmlException, and the caller owns the stream. None of that depends on the cast.

The cast only means something when it is needed to pick an overload. A bare null would be ambiguous, or would bind to a different method, only if the loader offered more than one method with the same first two parameter types and a different reference type in the third position. As far as I know, the type loader has exactly one newInstance(SchemaType, XmlOptions) and one parse overload per input kind, each ending in XmlOptions. It also has one newValidatingXMLInputStream(XMLInputStream, SchemaType, XmlOptions). If that holds, the compiler already resolves null to XmlOptions, and the cast is pure noise that triggers redundant-cast warnings.

I could silence the warning with a suppression annotation on the Factory class, or turn the lint off project-wide. Both would hide the check across their whole scope, including places where it catches real mistakes. Defining a shared constant for "no options" would add a name for no gain. Passing a bare null matches the options overloads directly below each method and keeps the generated-style code uniform. So I am dropping the cast and keeping the argument as null.

Before I commit to this, I still need to check each loader method in the version of the library the project builds against. I want to confirm that no overload of parse, newInstance or newValidatingXMLInputStream takes another reference type in the third slot. If one does, a bare null becomes a compile error, or worse, silently binds to another method. The XMLInputStream and XMLStreamReader variants are the ones most worth checking. The XmlOptions import must stay, because the options-taking overloads still use it in their signatures.

The same cleanup applies to the sibling interfaces that use the identical pattern. PlateIdDocument and PlateRowDocument pass `(XmlOptions) null` in their newInstance and parse methods. SamplePrescreenedDocument does the same in both its outer Factory and the nested SamplePrescreened factory. There are probably further document interfaces in the project written the same way. I will search for every `(XmlOptions)null` and `(XmlOptions) null` so that none are left behind.

The runtime value passed is still null, so behaviour should not change at all. The first check is that the project compiles cleanly and that the redundant-cast warnings are gone from these files. Beyond that, a test should call a few no-options factories, such as newInstance, parse(String) and parse(Node). It should confirm they return instances of the expected document type with default settings. It should also confirm that parsing XML with the wrong root element still throws XmlException.